The chapter activities cast every `findViewById` result explicitly, to `ImageButton`, `CheckBox`, `ListView` and sometimes `AdView`. This happens even though the fields already declare those types. The casts are redundant boilerplate repeated across dozens of near-identical screens, they add noise, and they draw IDE/lint warnings. The wanted outcome is view lookups with no casts and no change in behaviour. The app should keep working exactly as before, with a cleaner, more consistent code base.

In the Josué chapter 15 activity's `onCreate`, each view lookup is written with an explicit cast: the six `ImageButton` fields (`btFalar`, `btStop`, `btCompartilhar`, `btCopiar`, `btVoltar`, `btNext`), the `josCap15` `CheckBox`, and later `lVersiculos` as a `ListView`. `mAdview` is already assigned without a cast, so the file is inconsistent with itself. With a generic `findViewById` that returns `<T extends View>`, the compiler infers the target type from the field being assigned. The casts therefore add nothing. I will simply drop them and keep the assignments, the `this.` qualifiers and the surrounding logic as they are. I won't add a view-binding mechanism: that is a much larger change than this cleanup calls for.

The edge case worth checking is inference. It only works where the result has a target type, such as a typed field, variable or method argument. If a lookup is used inline, for example by calling a method on it directly, the cast or an explicit type argument would still be needed. The lookups here are plain assignments, so they are fine. The layout must still declare the matching widget types, and it probably already does. The same cleanup applies across the other chapter activities, including `AdView` casts where they appear. No new behaviour needs testing. A successful compile plus opening a chapter screen, with its buttons, checkbox and verse list working, is enough.